Across the app and its tests, views are still looked up with explicit casts on findViewById results, and a listener type is spelled with its full package path. This clutter makes the code noisier than it needs to be. The lookups and type references should read plainly, and behaviour should stay exactly the same.

In DetailVideoFragment the RecyclerView lookup for R.id.main_recycle casts the findViewById result, even though the variable's declared type already says what is expected. The callback passed to youTubePlayerFragment.initialize is written as com.google.android.youtube.player.YouTubePlayer.OnInitializedListener. That is inconsistent, because the callback's own method signature already refers to YouTubePlayer by its short name. The same redundant cast shows up in MainFragment, ListMoreVideoFragment, MainActivity, LoadingDialog, the adapters and MainActivityTest. So I am treating this as one sweep rather than a fix local to one file.

With a generic findViewById that infers T from the assignment target, the casts are pure noise. Dropping them changes no behaviour. If the view type is wrong, the failure is still a ClassCastException at the same assignment. The one thing to confirm is that each target has a concrete type, not Object or a raw generic, and that the compile SDK actually provides the generic findViewById. Shortening the listener name relies on YouTubePlayer already being imported, which the unqualified uses in the callback suggest. No new test is needed. The existing MainActivityTest flows, opening details, the slider and back navigation, should simply keep passing.